When a user confirms filters in the Cassetto Previdenziale filter screen, both confirm paths send the selected items straight to the results view. The confirmed filters should instead lead into the posizione search flow, so the selection drives the search the user expects.

Today, in FilterClickListener's onClick, two branches handle confirmation. Each one checks that listener is non-null. It then serializes fragment.getPendingItems() to JSON with Gson, asserts the string is non-null, and casts listener to CassettoPrevidenzialeActivity to call showResults(json). The wrong destination is the problem: the JSON is fine, but it goes to the results display rather than the search step. I'll keep the serialization exactly as it is. It runs on each click, so the JSON matches pendingItems at that moment. I'll only redirect both call sites to the activity's showPosizioneSearch method.

I could add a flag or a new listener interface, but both branches want the same outcome, so a direct swap of the call is the minimal fix. I still need to confirm that showPosizioneSearch exists on CassettoPrevidenzialeActivity and takes the same JSON string. I should also check whether showResults has other callers, since it may become unused. The null-listener path does nothing in both branches, before and after. A test should pin that each confirm branch calls showPosizioneSearch with the current pending items' JSON and never calls showResults.